When a search is submitted from the browser's search input, the text goes into the search URL exactly as typed. Spaces, "&", "#" or "+" then break the query or get dropped. Searches should reach the search engine with the full text intact, whatever characters it contains.

In SearchSubmitListener, the editor action builds the web fragment's url by concatenating the raw query string onto the Google search prefix with "q=". Nothing is escaped. An "&" starts a new parameter, "#" turns the rest into a fragment, and "+" is read as a space, so the search that runs is not the one the user typed. The URL is stored on the BrowserFragment either way, and the search runs only when isAdded() is true. I leave that behaviour alone.

The fix is to encode the query before appending it. Uri.encode encodes everything except unreserved characters, which covers the characters that cause trouble. I prefer it over building the whole URL with a Uri.Builder because it keeps the existing concat pattern. SearchFragment builds the same URL from a query in the same way, so it needs the identical change, or the two paths will disagree. Any other code that builds this URL still needs a look. A test should submit a query with spaces, "&", "#" and "+" and check that each ends up percent-encoded inside the single q value.